The bottom sheet detent sizing helper sits at the end of a file about filtering segment animations, where nobody looks for it, and its name says "state" when all it sets is a view's height. It should live with sizing code under a clearer name, and bottom sheets must size exactly as before.

Today `View.applyDetentState` takes a `ZPDetentState`. If the view has no `layoutParams`, it returns without doing anything. For `full` it sets the height to `MATCH_PARENT`, and for every other detent it sets `WRAP_CONTENT`, then reassigns the params. It is an internal extension appended after `ZPSegmentAnimation.filterAnimations`, so it has nothing to do with the rest of that file. `ScreenBottomSheetFragment` applies it to `bottomSheetContainer`, `containerWrapper` and `uiStateWrapper` when the screen is a bottom sheet.

I'll delete it here and keep a height-named helper in the same `ui.classic` package, so the fragment only needs its import and its three calls switched to the new name. I still need to confirm there are no other callers of the old name. The behaviour should carry over unchanged. A test should pin down that `full` gives `MATCH_PARENT`, that every other detent gives `WRAP_CONTENT`, and that a view without layout params is left alone.